Composable helpers across the UI layer fall back to a default modifier spelled `t42.b` whenever a caller passes no modifier. It is also passed directly to children that need none. The name says nothing, so anyone reading a button, row, icon box or badge has to chase it down to learn that it is just the empty starting modifier. Every one of these places should say plainly that it starts from the standard empty `Modifier`, consistently across the project. Layout, sizing and click behaviour must not change; the point is clarity and one shared, recognisable default.

In this dispatcher, each helper that takes an optional `modifier` resolves it with an elvis fallback to `t42.b`. This covers the button, `menuRow`, `infoRow`, `icon`, `typeIcon` and `trailingRow`. The result is then wrapped, for example by `SizeKt.fillMaxWidth`, `ClickableKt.clickable` and `PaddingKt.padding`, or by `SizeKt.size` and `DrawModifiers.background` for the type badge. In the button the fallback is conditional: `fullWidth` picks `SizeKt.fillMaxWidth`, and otherwise it picks `t42.b`. So `t42.b` plays the role of the neutral starting modifier everywhere, but its name is unclear. Nothing at the call site tells a reader that it adds no behaviour.

The fix is to name that starting point directly as `Modifier.Companion`, the empty modifier that Compose code conventionally chains from. Before touching anything I want to confirm that `t42.b` really resolves to that same empty instance and carries no hidden padding, size or semantics. If it does carry something, the replacement would quietly change layout. Assuming it is the empty modifier, the swap is purely a readability change, and every chain built on top of it should produce the same element list.

I could also introduce a local alias or a small helper such as a "default modifier" function in this object and route every fallback through it. That would still leave a name of our own for readers to look up, and the other widget files would need the same helper. Referring to `Modifier.Companion` directly is the idiom readers already know. It needs no new symbol, and it keeps the `modifier ?: …` pattern visually identical everywhere.

The edge cases are the places where the fallback is not a plain default. In the button, the `fullWidth` branch stays on `SizeKt.fillMaxWidth`, and only the else branch changes. I must not fold the two together. `typeIcon` applies `SizeKt.size` and a rounded `background` on top of the fallback, so the badge keeps its size and tint either way. In `menuRow` and `trailingRow`, the clickable and the padding of 4f and 12f wrap the fallback, and those arguments stay as they are. A non-null caller modifier bypasses the fallback entirely, so callers that pass their own are unaffected.

The same opaque reference appears well beyond this file. It shows up in the download-progress column, the image preview size and `actionRow`, the profile sections and filter chips, the `Preconditions` row, the `FieldRow` flow row, `AppRows.labelPair`, and the Java report-options code. In some of those it is passed directly as a child's modifier rather than as a fallback. All of these should move to `Modifier.Companion` together so no stray uses remain. On the Java side I need to check that `Modifier.Companion` is reachable the same way and that imports are in place in each file. Once nothing references `t42.b`, I should check whether it is still needed at all.

A test should pin down that the result is unchanged. Rendering each helper with a null modifier should give the same bounds and click targets as before. The button with `fullWidth` false should not stretch, and with it true should fill the width. `typeIcon` should come out at exactly the requested `size`. The rows should remain full width with their 4f and 12f padding and stay clickable when `onClick` is given. A compile-level check that no references to `t42.b` remain would also guard against a partial rename.